The smart cart preference composable types its row-scope receiver as the checkbox defaults object, `CheckboxDefaults`, instead of the foundation layout row scope. The same mistyping shows up in several other screens. That receiver stands for the Row whose children are the sparkle icon and title, and, in a later block, the check-line icon and label. It should be typed as the real row scope so the code says what it means and stays consistent with the other screens.

Right now, after each Row node is emitted and its modifier is set through `NodeUpdater.set`, the code assigns `CheckboxDefaults.INSTANCE` to a local named `checkboxDefaults` (and `checkboxDefaults2` further down). After that come Image/Icon, Spacer and Text children. A Row's content lambda runs with a `RowScope` receiver. Material's checkbox defaults object has nothing to do with layout, so the local has the wrong type. It is probably harmless only because nothing in the visible code uses it.

The fix is to use the foundation layout's `RowScopeInstance.INSTANCE`, the singleton `Row` passes as its scope, and add the import for `androidx.compose.foundation.layout.RowScopeInstance`. I'll keep the existing variable names. Renaming them to something like `rowScope` would read better, and another screen already uses that name. But the names may be referenced further down in code I haven't gone through, and this change is only about the type. I won't drop the locals either, because scoped calls such as `weight` or `align` may need the receiver.

The same mistyping appears in other screens, including the next-shipment banner, the quiz address screen, the browse-aisles grid and the what's-inside serving row. Those need the same swap, and I'll fix them alongside this file. For this file a compile check is the main thing. A test could confirm the preference row still lays out the icon, the 8dp spacer and the text in order.